Tests that need a launchable app installed currently reach into Robolectric's shadow package manager themselves, registering the activity and then its launcher intent filter. Every test that needs this repeats the same plumbing. The test device should provide a single way to install an app's launcher activity, so tests stay short and consistent.

Right now the private install helper in TilesTest builds a ComponentName of the form packageName plus ".Main". It calls shadowOf on device.app().getPackageManager() twice, first addActivityIfNotPresent and then addIntentFilterForActivity with a MAIN/LAUNCHER filter. That ties the test to Robolectric shadow details. Other tests that need an installed app would probably copy the same two calls. I want the OnDevice device object to own this behaviour as an install(ComponentName, IntentFilter) method that does both registrations in the right order.

The test keeps building the IntentFilter itself, because the filter is the test's choice and other callers may need different actions or categories. Passing the ComponentName, not just the package, keeps the device method general. I still need to add install to the device class and check other tests for the same shadow calls. The existing tile tests should behave exactly as before, with the INSTALLED package still showing as launchable.